The audio player screens no longer match the shared helpers for theme colors and cache settings. Each screen calls them by its own names, so the player activity does not build against the unified helpers the other audio screens are moving to. Separately, the ringtone, notification, alarm and share options start out disabled, and the share action is kept out of the action bar, so users do not get them unless something turns them on. This screen should work against the common helper set like its siblings. It should also offer those actions by default, so every audio screen behaves the same way.

Right now this activity gets its toolbar styling through ThemeUtils calls that are particular to it. It uses getAttrResId to find the toolbar_theme resource. It uses getTextColor on the themed context for the accent color and getSecondaryColor for the color of shuffle and repeat when they are off. It uses getAttrColor to tint the repeat button when it is in ALL_TRACKS mode. The sibling audio activities use other names for the same lookups, such as resolveAttr, getAttrResourceId and getToolbarStyle. So the helper class has to carry several aliases for each operation, and I am collapsing it to one vocabulary. For this file that means getThemeResource, getThemedContext, getPrimaryTextColor, getSecondaryTextColor with the accent color as the fallback, and resolveColor for the colorPrimary tint.

The playlist refresh task works the same way. It reads CacheSettings.isQueuedDownloadEnabled, while a sibling reads isDownloadEnabled, and both are moving to isWifiOnly. I am keeping the local variable queuedDownloadEnabled and what it feeds. Before I settle this, I still need to check how that flag is used further down the refresh logic. I want to confirm the wifi-only setting means what that branch expects, so I do not quietly change when downloads get queued.

I am also changing the defaults of ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShareMenu from false to true. The sibling screens get the same change under their own field names, such as shareInActionBar and ringtoneEnabled. Whatever later narrows these flags, probably device or configuration checks elsewhere in the class, still has to be able to turn them off. I need to look at where they are assigned. If that code only ever sets them to true, the new default is harmless. If it relies on starting from false, that needs adjusting.

I am leaving the lookup order in the color code alone. A color of -1 still means the toolbar theme is resolved, and a themeResId of 0 still falls back to accentColor. Other files that call the old ThemeUtils or CacheSettings names have to move in step, or the build breaks. A test should pin down three things. First, the off-state and on-state tints of shuffle and repeat come out the same as before for a theme that defines toolbar_theme. Second, when the theme does not define it, the accent color is still the fallback. Third, the share, ringtone, notification and alarm menu entries appear with no extra configuration.